The month-card renewal model still takes its repository manager as the type `k` and fetches the order API through the `a.a(...)` call. Sibling models are moving to the framework's named repository manager interface. This one should match them, take that interface in its constructor, and obtain the Retrofit service the same way, so it builds and wires like the others.

Right now `MonthCardRenewModel` imports `com.jess.arms.d.k` and takes it as the first constructor argument, then hands it to `BaseModel`. The renewal order call ends with `a.a(ParkingOrderApi.class).createMonthCardRenewOrder(body)`. It is unclear what `a` refers to, and neither name says anything about its role. The other month-card and coupon models are getting the same treatment. The new record and arrears models are already written against `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService`, so keeping this class on the old names would leave it as an outlier. It would probably also break once `k` is no longer the type the DI layer supplies.

I'll switch the import and constructor parameter to `IRepositoryManager` and route the call through `mRepositoryManager.obtainRetrofitService(ParkingOrderApi.class)`. That uses the field `BaseModel` holds instead of a separate static-looking accessor. The request body and the `monthCardId`/`orderType` params stay exactly as they are. Whatever constructs this model, probably a Dagger module, still needs a look to confirm it passes an `IRepositoryManager`. A test should check that `createMonthCardRenewOrder` on the service obtained from the manager gets a body carrying both params.